The wallet helper object is called TypeArguments, which is misleading: it holds wallet lookups (finding the embedded wallet, its type, its info), not anything about type arguments. Rename it to WalletUtils so callers read clearly. Behavior must not change.

Today SessionSyncCoroutine and WalletConnectionManager call TypeArguments.embeddedWallet, TypeArguments.walletType and TypeArguments.walletInfo. The name says nothing about wallets, so anyone reading the sign-in sync or connectWalletForUser has to open the helper to learn what it does. The fix is a plain rename of the object to WalletUtils. I keep the method names and signatures as they are, so every call site changes only its receiver. I don't split the helpers into extension functions or move them into the manager, because the goal is a clearer name, not a new structure. In the sync coroutine both places change, the initial check of authState.value and the collect on sign-in, and the OnDevice check stays the same.

Other files also change. The object's own declaration has to be renamed, and I need to search for every remaining TypeArguments reference, including tests and imports, because any I miss will break the build. Since nothing about behavior changes, the existing tests should pass unchanged apart from the updated references. If it helps, I can add one test that pins embeddedWallet returning null when there are no linked accounts.